The refreshable list widget is a pull-to-refresh container that holds a list inside it, rather than a list itself. Code that binds list data and item clicks treats the view as an AdapterView, so when it meets this widget the cast fails. The widget should be a real ListView that the bindings can use directly. It must keep everything it does today: pull-to-refresh that starts over, loading the next page when scrolled to the end, and the footer that shows loading state. It also has to keep working when declared in an XML layout like any other list.

Right now RefreshMoreList extends SwipeRefreshLayout. It builds a private ListView, adds it as a child and hands a few methods through to it: setAdapter, setOnItemClickListener, setDivider, addHeaderView, addFooterView and getHeaderViewsCount. It also has getListView for everything else. getSwipeLayout returns this. Any code that expects an AdapterView, such as the bindings, gets a SwipeRefreshLayout and the cast fails. A hand-picked set of pass-through methods can never match the full AdapterView API anyway.

So I am turning the class around. RefreshMoreList becomes a ListView. It keeps implementing SwipeRefreshLayout.OnRefreshListener and AbsListView.OnScrollListener. The refresh layout becomes a field that I create in the constructor: a LayoutRefreshLayout that I point at the list with setViewGroup. Probably that tells it which child to check when deciding whether the list can still scroll up. It has to be a SwipeRefreshLayout, because getSwipeLayout still returns one. The footer inflates against this, gets added with addFooterView(footView, null, false), and starts as GONE, the same as before. All the pass-through methods disappear because ListView already has them. getListView disappears as well, so I still need to check callers of getListView and of the old methods, and anyone who used the widget as a SwipeRefreshLayout directly.

The hard part is getting the refresh layout into the hierarchy. The view is inflated from XML into some parent, and it cannot put itself inside a new container from its constructor. I do the swap once the view is attached. In onAttachedToWindow I read the parent. If there is none, or the parent is already the swipe layout, I do nothing. Otherwise I post a Runnable, because removing and adding views while the attach pass is still being dispatched is asking for trouble. The Runnable takes the list's index and its original LayoutParams. It removes the list, adds it to the swipe layout with MATCH_PARENT in both directions, and puts the swipe layout into the old parent at the same index with the old params. That way the XML size, weights and margins now apply to the refresh layout, and the list fills it.

Some edge cases. When the list is re-added into the swipe layout, onAttachedToWindow runs again, and the parent == swipeLayout check stops it from wrapping itself a second time. If the list is detached or moved before the posted Runnable runs, the getParent() != parent check skips the swap, so I don't work on a stale parent. There is one frame before the swap where the list sits bare in its parent with no pull-to-refresh. I accept that.

The refresh calls have to go to the field now. OnRenovationComplete calls swipeLayout.setRefreshing(false) before clearing isLoading. onRefresh does the same when there is no onLoadingListener. The scroll listener is registered on the list itself with setOnScrollListener(this), so the end-of-list page loading keeps its current logic.

A test should inflate the list from a layout inside a parent with other children and attach it. After the main looper runs, it should check that the parent holds a SwipeRefreshLayout at the list's old index, with the list's original LayoutParams and the list as its child. It should check that the view can be used as an AdapterView. Detaching and re-attaching should not nest the list twice. A pull should call onLoading(true), and OnRenovationComplete should stop the refresh indicator.